The camera options for map moves carry a flag named "transfersAllowed", read via isTransfersAllowed(). It actually decides whether the camera animates or jumps instantly. The name reads like a routing setting, which confuses anyone setting up a camera move. The builder already exposes withoutAnimation() for this purpose, but that only hides the mismatch. The flag and its accessor should be named for animation, so that callers and the map view say what they mean. Behaviour should not change.

Today RouteOptions stores a public final boolean transfersAllowed, sets it in both constructors (single destination with zoom, and a destination list with padding), and exposes it through isTransfersAllowed(). The map wrapper view checks !isTransfersAllowed() to pick moveCamera instead of an animated update. It checks the same flag together with isAccessibleOnly() to decide whether to post the follow-up runner after an instant update. So the field has only ever meant "animate the camera". The builder's comment on withoutAnimation() already admits this: it delegates to disableTransfers().

I'm renaming the field to animated, the accessor to isAnimated(), and the matching constructor parameters. This is better than adding a second accessor that aliases the old one, which would leave two names for one value. It is also better than inverting it into something like "instant", which would flip every call site and make mistakes more likely. The default in both builder reset paths stays true, so moves keep animating unless asked otherwise. The builder's field, copy(), both build() branches, its class comment and disableTransfers() all need to follow. I'll keep withoutAnimation() as the readable entry point and point it at the renamed disabler.

Since the field and accessor are public, every caller of isTransfersAllowed() or disableTransfers() elsewhere probably needs updating too, and I still need to search the project for them. Tests should pin down three things. A fresh builder yields isAnimated() true. withoutAnimation() and disableAnimation() yield false for both one and several destinations. copy() preserves the flag.